When a task's back or fore colour is exactly the ARGB value that equals Integer.MIN_VALUE (half-transparent black), the sale pick task's coloured text drops that colour, as if it could not be parsed. Other list cards and the transfer-order status do the same. Valid colours from the server should always be applied. Only truly unreadable colours should fall back to the default.

Right now SalePickTask parses getBackColor() and getForeColor() with Utils.getColorFromARGB. It adds the BackgroundColorSpan or ForegroundColorSpan only when the result is not Integer.MIN_VALUE, because that value marks a failed parse. But Integer.MIN_VALUE is also a real ARGB colour, so a string that really encodes it is silently dropped. The sentinel is ambiguous. Changing the parser to return a nullable or wrapped result would touch every caller of both getColorFromARGB helpers. The smaller fix is to keep the sentinel and, when it shows up, ask whether the source string itself encodes that colour. RenbevanImageUtils already has isMinValueColor for this, so I make it public and reuse it here rather than write a second check.

The same guard needs updating in BasicViewHolder (label text colour and row background) and in the transfer-order status holder. isMinValueColor returns false for null, so missing colours still leave the defaults alone. I should check that the string formats it accepts match what Utils.getColorFromARGB parses, since the two helpers may differ. Tests should pin three cases: the min-value colour string gets a span, a garbage string gets none, and null gets none.